A vote notification on a photo whose title contains a quote and whose notice carries no link fails to appear in the user's notifications list. Such notices should still show their description text, not drop out because the text lacks the expected anchor markup.

In the adapter, starUrlText is split on ">" and the code reads texts[1] as the username text without checking the length. When the notice has no anchor tag, the split probably yields one element, so that index throws and the row never renders. The first part, texts[0], is then stripped of double quotes and split on "/", and mUrlTextArray[2] is read as the username, which also assumes a link-shaped string. A title like Old "Tram" with no link breaks both assumptions.

I'll guard each index instead of restructuring the parsing. usernameText becomes null when there is no second part, and the existing null check already skips it. username falls back to an empty string when the URL split has too few parts. A test should sign in as bob, retitle photo 1007 with a quote, have carol vote, then check that the row "Your photo Old "Tram" got a vote in City Life" appears and its description view is shown.